The repository callbacks, including GetPopinfoCallback, type their result holder with an opaque `b.p.s` type. Readers cannot tell what it is. The callers that hand over the holder probably expect the standard lifecycle live-data type. These signatures should use the real, readable type so the code is clear and type-checks against callers.

Today GetPopinfoCallback takes `popinfoResult` as `s<Result<PopinfoBean>>`, imported from `b.p.s`. That name is unclear. The other repository callbacks, such as JoinVideoCallback, LiveInfoCall, QuickOptionsCall and JumpConfirmCall, and MainRepository's methods all use the same type for the holder they post results into. It is used in exactly the place where an observable, settable holder belongs. So I will type it as `MutableLiveData` from `androidx.lifecycle`, the type the surrounding code is most likely built around. I will not add a wrapper or an alias. An alias would keep the unclear name alive, while the direct type states what the value is.

The change has to be consistent across every repository package that uses these holders, not just this one. Every signature that receives one of these holders moves together, or the call sites stop compiling. GetPopinfoCallback hands `popinfoResult` to MainRepository, so its parameter types have to match. The constructor parameters `repository`, `driver_id` and `doctor_id` stay as they are. What still needs a look is whether the view models that create these holders already build `MutableLiveData`, and whether anything else imports `b.p.s`. A compile-level check that GetPopinfoCallback accepts a `MutableLiveData<Result<PopinfoBean>>` and posts into it is enough to pin this down.